On the sale order screen, opening a line's quantity dialog and leaving only a decimal point in the quantity field can crash the app when the plus or minus button is tapped. Someone typing a fractional quantity often pauses at ".", so this is easy to hit. Plus should treat that partial entry as zero and step up to one. Minus should leave the field as it is. Neither button should crash.

The plus and minus buttons in the sale order line dialog (btnProductAdd, btnProductReduce) probably read txtProductQty and parse it straight into a number. A bare "." is not a number, so the parse probably throws and takes the activity down. That is a normal moment in typing something like ".5", and the field does not block it. I could try to stop "." from ever being entered with an input filter, but that would get in the way of real fractional entry. It also would not cover text set by other means. I'd rather make the two handlers tolerant of an incomplete value and treat anything unparseable as 0. Plus then gives 0 + 1, shown as "1.0". Minus should not push the quantity below its floor, so from 0 it probably does nothing and leaves "." where it was. I still need to check whether other screens share this quantity-dialog code or copy it, and whether they need the same guard.

The test should go through the real flow. Pick a party and a product, tap the first row of lvSaleOrderItemList, and take the latest dialog from ShadowDialog. Then set "." and tap plus, and expect exactly "1.0". Set "." again and tap minus, and expect "." unchanged. That pins down both the no-crash behaviour and the exact value each button leaves behind.